The birthday date-picker callback is hard to read. Its field holding the user-center click listener is named as if it were a fragment, so the code reads "fragment.fragment". The click handler also calls its date picker a test fragment. Both need clear names, with no change in behavior.

BirthdayPickCallback keeps a reference to a UserCenterClickListener2, but the field and the constructor parameter are both named `fragment`. onDateSelected therefore reaches through `fragment.fragment` to set `ageText` and `birthday`. Someone reading it could easily think the callback holds the user-center fragment itself and not the listener. I'm renaming the field and the parameter to `clickListener`. `clickListener.fragment` then says exactly what the callback holds. Leaving the name alone and adding a comment would not fix the doubled `fragment` at each use.

In UserCenterClickListener2, the vBirthBtn branch names its WalkDetailFragment `testFragement`. That is misspelled and suggests throwaway code. I'll rename it `datePicker` everywhere it's used: setting the listener, setArguments, and the transaction add. This is purely a rename. The field is package-private, so I should search the package for other `.fragment` accesses on BirthdayPickCallback, though probably there are none. A test only needs to confirm that picking a date still updates the age text and the stored birthday.